In a single chat, a transfer bubble shows neither the amount sent nor anything useful when tapped, so the other party cannot see how much came or take it. The bubble should show the amount in yuan with two decimals. Tapping it in a single chat should open that transfer in the wallet, using the mo wallet's screen for mo-wallet transfers and the ordinary one otherwise, so it can be viewed, taken or returned.

Right now, when `red` is present, bind only sets the wallet label for mo transfers and leaves the layout's default title text in place. The click handler, for a single conversation, just calls `isSelf()` and throws the result away, so a tap does nothing. Transfer bodies now carry `orderNo` and `amount` in fen along with `status`, so the bubble has what it needs. I'll set `tvTitle` to "¥" plus `RedUtils.getRealAmountByTwo(red.amount)`, outside the mo-transfer branch, so every transfer shows its amount. On click I'll branch on `isMoTransfer()`: `WalletClient.instance.openMoTransfer` for the mo wallet, otherwise `openSingTransfer` with `orderNo`, `status` and a callback passed to `makeRedCallBack`, so the result can reach the bubble.

The click also checks `red != null`, so a message whose body failed to parse stays inert instead of crashing. Group conversations still do nothing on tap. Both wallet calls take an Activity, and I cast `context`. That cast needs a look, because a bubble inflated with a wrapped context would throw. A test should pin the "¥" amount formatting, that a mo transfer and an ordinary transfer each reach their own wallet entry with the right order number and status, and that group chats and a missing body ignore the tap.